Null-safe equality checks are written inconsistently across the codebase. Some classes call `rp2.c`, others `ObjectUtils.areEqual`, and one calls `Intrinsics.c`. In `OidcErrorResponse`, the `equals` method and the serializer's checks on trace and SDK-context ids use `rp2.c`, whose name tells a reader nothing. All these checks should go through one recognizable equality helper so the intent is obvious and reviews are easier. Behavior must not change.

In `OidcErrorResponse`, `rp2.c` is used in two places. The serializer uses it to decide whether `traceId` must be encoded, and to return early when `sdkContextId` matches the value parsed from the URI. `equals` uses it to compare `error`, `errorDescription` and `errorUri`. Judging by how it is used, it is probably a null-tolerant equality check. The same job is spread across `rp2.c`, `ObjectUtils.areEqual` and `Intrinsics.c` in other classes. I want one name, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper. I choose it over `Objects.equals` and over keeping `ObjectUtils`. Callers in other classes switch to `Intrinsics` too, so this keeps the whole codebase on one convention.

The key requirement is that semantics stay identical. Before relying on that here, I still need to confirm that `rp2.c` really is plain null-aware `equals` with no extra handling. If it is, the negations stay exactly as they are. Encode `traceId` when it is not equal; return when `sdkContextId` is equal. In this file I add the `Intrinsics` import and drop the `rp2` import. Any other users of `rp2`, `ObjectUtils` or the `Intrinsics.c` call elsewhere need checking before those helpers can be retired. Tests should cover `equals` with null and non-null fields, including two responses that differ only in `traceId`, which must still be equal. They should also check that `traceId` and `sdkContextId` are skipped during serialization when they match the parsed URI values and written when they differ.